Icon and banner sizes are currently built by chaining a width call from SizeModifiers with a height call from a separate Sizing class. Size modifiers should come from a single place, so these call sites read consistently and no longer depend on the Sizing import.

Right now CloseIconContent builds its icon modifier with Sizing.height wrapped around SizeModifiers.width. Both sides come from AppSizes.heightDp(16), so the icon is square. The same split shows up across the icon composables and the banner image: width comes from one class and height from the other. The only reason this file imports foundation.Sizing is that single height call. I want the call to go through SizeModifiers.height, matching the width call already there, and then drop the import. I am not adding a new helper. SizeModifiers already provides width, and I am assuming it exposes a height with the same modifier-and-size signature. That needs a check before I rely on it.

Nothing else should move. The arguments, the painter, the color, the flags 3128 and 0, and the nesting order (width applied first, then height) all stay exactly as they are. The same swap goes into the drawer, premium, location, back, menu and banner files, and other call sites probably need the same treatment. A check should confirm that the close icon still measures 16 by 16 in heightDp, and that the non-square icons keep their distinct widths and heights.